The document picker class declares its reactive types through short, opaque imported names such as p_2, q_2 and r_2, plus similar ones like h_2 and inline references like uf.a_2 and ye.b_2. A reader cannot tell what a Scheduler, a Single or an emitter is without chasing each name. I want the picker's signatures, fields and default arguments to use the readable RxJava type names. Behaviour must not change: one pick at a time, empty results becoming Optional.empty, and the same threading. Sibling classes such as the exporter, the analysis updater and the tune estimator need the same cleanup.

Today StorageFilePicker takes notifyScheduler and processScheduler typed as p_2. processScheduler defaults to uf.a_2.f(h_2("StorageFilePicker.processScheduler")). The class keeps a pending observer of type r_2<List<Uri>>. Its three public pick methods return q_2 of either Optional<Uri> or List<Uri>. buildRequest creates the source with q_2.f, registers the emitter, then applies .F(ye.b_2.e()) and .z(notifyScheduler). From how these are used, p_2 is probably Scheduler, q_2 is Single and r_2 is SingleEmitter. h_2 looks like a thread factory, uf.a_2 like RxJavaPlugins, and ye.b_2 like AndroidSchedulers. Nothing in the code says so, and that is the problem.

My plan is to point the imports and type annotations at io.reactivex Scheduler, Single and SingleEmitter, and at RxThreadFactory. RxJavaPlugins and AndroidSchedulers get written fully qualified at their single call sites. I keep the short method names .y, .F, .z, f and e unchanged. Renaming type references is mechanical and easy to check. Guessing the right names for those methods would risk picking the wrong overload, so I leave them for a later pass. That means each type swap must point at the very same class the old alias did, or the calls stop resolving.

Behaviour has to stay identical. That covers registerObserver's synchronized single-pending rule, where a second request fails with AlreadyPicking until deliverResult or failPicking clears the observer. It also covers the firstOrNull-to-Optional mapping and the subscribe-then-observe scheduler pairing. The class still implements app.picker.StorageFilePicker. That interface's return types probably use the same aliases, so it needs a look and likely the same edit to keep overrides matching. The other files follow the same pattern. DocumentExporter moves to Completable, Observable and SingleEmitter. AudioAnalysisDataUpdater moves to CompletableSource and Completable. TuneEstimator's init checks compare against SingleScheduler and AndroidSchedulers. The remaining call sites of these classes, and any of the further files that change alongside, may also need their alias imports updated.

A test should pin down several things: the project compiles; pickSingleFile and pickBackupFile emit Optional.empty for an empty selection; a second concurrent pick errors with AlreadyPicking; and results arrive on notifyScheduler.